Answering a text box can freeze the game. The box's OK or Cancel runs on the event thread, and the handler there waits for the desktop's lock. If the desktop thread is holding that lock to draw a frame, and is itself waiting on the event thread, for example while it is being hidden, the two threads stop for good. Answering a text box should never wait on the desktop thread. Empty names should still be refused, and the entered name should still appear on the page afterwards.

Today Loader's command listener takes a synchronized lock on Application.desktop and does all the work inside it. It reads the box, shows an Alert when the text is empty and that is not allowed, sets the target's text, switches the display back to the desktop and repaints the owner. That is a lock taken on the event thread against an object the desktop thread holds for a whole frame. If the desktop thread is waiting on the event thread, perhaps during hideNotify, neither thread can move. I do not want a finer lock here. The page belongs to the desktop thread, so the listener should hand the work to it through Application.desktop.post and return at once. Then the event thread never blocks. The empty check and the text update happen on the next frame instead of during the callback.

That changes MenuTest. Its private answer helper reaches into Displayable through reflection to fire a command. RaceTest-style tests will want the same thing, so the helper moves to GameDriver as a public method with the same body, and the reflection imports leave this test. Because the work is now deferred, each answer in the test needs a GameDriver.step(1) before the assertions.

The test should pin down the deadlock itself, not only the result. While the test thread holds the desktop's monitor, a second thread calls hideNotify on the desktop and then answers "Zoe". It must finish within the join timeout (3000 ms), which asserts that the event side never waits for the desktop. After one step, the name shows "Zoe". The empty answer must still leave the page off screen and the name unchanged. The early return in the empty-value branch still keeps the desktop off screen, since it only returns from the posted runnable.